The callbacks and gesture helpers behind sticker and caption dragging on the editor canvas have misleading names, such as RangeCallback, searchMemes and CaptionFadeInJob. Nothing about them suggests they move or resize stickers, which makes the editor hard to follow and easy to break. Rename them so each name says what it does, with behaviour left unchanged.

In EditScreen both sticker branches pass onMove as RangeCallback(viewModel, 0) or RangeCallback(viewModel, 1). That class only casts its three arguments to Long, Float and Float, then calls moveSticker with the floats first and the long last. Both kinds forward the same way. Its local variable is called time, but the Long is the sticker's id. The drag detector it feeds is named searchMemes, with parameters loader and memeSearch. The caption version is called CaptionSetupJob and the resize handle job is CaptionFadeInJob. None of these names match what the code does. It is pure naming debt, so I am renaming and leaving the logic alone.

I am keeping the kind argument and the reordering into moveSticker exactly as they are, including the casts that throw on null or wrongly typed arguments. I am not collapsing the two identical switch cases, because that would be a behaviour-adjacent change. The EditScreen call sites, the Sticker composable's imports and pointerInput calls, and its KDoc all need updating. Other references to the old names elsewhere still need a check. No new test is needed beyond confirming that it compiles and that dragging still calls moveSticker with the same id and coordinates.